In the alphabet–number game's tap handler, the local variable holding the text of the tapped option is called `Aanser`, which is misspelled and capitalised unlike a Java local. It should get a clear, conventional name so the comparison logic reads plainly, with game behaviour unchanged.

When an option is tapped, the handler first locks every view with setViewsClickable(false). It then reads the tapped TextView's text into `Aanser`. If that text is empty it returns, and otherwise it compares it against letters[answer] to choose the correct background and praise phrase. The name is a misspelling of "answer", and it is easy to confuse with the field `answer`, which is the index of the right letter and not the tapped text. I'll rename it to `chosenAnswer`, which says it is the player's pick and separates it from `answer`. This is purely a rename with no change to the logic.

The variable is local, so only its three uses need updating: the declaration, the empty-string check and the equals comparison against letters[answer]. Nothing outside this method can reference it. I'll leave the rest of the method's behaviour alone, including the early return that happens after the views are already locked. Existing behaviour should be the same, so a quick compile and a tap on a correct and a wrong option is enough to confirm it.